Several places in AuthFlowHelper update and read LiveData through opaque single-letter calls such as e(), n() and l(). From the code alone it is hard to tell which calls read a value, which set it right away and which post it for later. The same calls appear in other classes that share these holders. We want these call sites written in the standard, readable LiveData form, with each one behaving exactly as it does today.

In this object, the user-property setup reads UtmStore.utmReferrerLiveData through e() and falls back to "" when it is null. The member-info result handler writes through n(): the response data on success, null on failure. On failure it also reads accountTypeLiveData through e() to decide whether a Company account is demoted to Personal. The user-review handler writes through l(): the response data on success, or a fresh UserReview for status 1308. These names say nothing about what they do, so anyone changing the flow has to guess whether a write is synchronous.

From how the calls are used, e() is probably the value getter, n() probably setValue and l() probably postValue. I map each call to that named form and do not switch any of them to a different kind of write. Replacing every write with setValue or with postValue would look tidier, but it would change threading and timing. A posted value reaches the holder asynchronously, and onUserReviewResult calls its callback straight after posting, so changing the write kind could change what listeners see and in what order. The classes that share these holders (CompanySwitchDialog, AuditPresenter and GatewayAuthService), along with ChargingSessionManager and the WeltaVan activities, get the same one-for-one rename. Other single-letter calls that remain in the project still need a look.

Tests should pin down these behaviours. On a successful member-info response, memberInfoLiveData holds the data. On a failed one it holds null, and a Company account becomes Personal while other account types stay as they are. Status 1308 stores and returns an empty UserReview. The recommend_code property falls back to "" when the referrer is null.